The Robolectric tests each carry their own private helper that posts a method to the test server's router in the app's wire format. The address-book test and the "me" test both have one, and the two have drifted apart: one sends a session id and the other cannot, and they handle a null reply and exceptions differently. Every new screen test that needs a sign-up or login would copy it again. I want a single shared way for any test to make such a server call, with or without a session. It should fail clearly when the server answers success:false, and both existing tests should use it.

Right now AddressBookTest has a private static call(method, session, fields...). It turns the name/value pairs into a parameter map and wraps that as JSON under "parameter". It form-encodes method, format, v, data and an optional sessionid, then posts to the server's "jandt-app-ifd-web/router.do". It asserts success with JUnit's assertTrue and returns data as a string. MeTest has a near copy, call(method, pairs...), which never sends a session. It builds data as a JsonObject, returns null when data is JSON null, and wraps any Exception rather than only IOException. The copies exist because there was nowhere shared to put them, and the next test needing a logged-in user would make a third.

Driver is already the shared test helper. Both tests use it for Driver.server() and for lastSmsCode, so a public static call there is the obvious home. I'll take the AddressBookTest version as the base because it is the more general one: it takes a session and uses it for cus.deleteExpAddress, cus.addExpAddress and cus.queryExpAddress. MeTest only needs the session-less form, so its calls pass null as the session, which the shared method treats as "no sessionid field". I'd rather not add an overload without the session argument. A single signature keeps callers explicit and avoids confusion between a session and the first field name, since both are Strings in a varargs list.

Driver is not a test class, so it should not pull in JUnit's assertTrue. I'll throw an AssertionError with the method name and the whole reply instead. To the test runner that reads as a failure just as the old assert did, and the message text stays the same as before. IOException is still wrapped in IllegalStateException, as AddressBookTest did. MeTest's broader catch of Exception goes away. That seems fine, since the only checked exceptions here are IO ones and runtime errors are clearer unwrapped.

The edge case I need to weigh is MeTest's null handling. Its helper returned null for a JSON-null data, but the shared one calls getAsString directly, and that would throw on a JsonNull. MeTest only uses the return value of cus.login. The results of securityCode.register and cus.register are discarded, but they still go through getAsString. AddressBookTest already makes those same two calls through the plain getAsString, so the server probably answers them with a string data. I should still confirm this when MeTest runs rather than assume it. If some method does reply with null data, the fix belongs in the shared helper, not in a local copy.

Beyond Driver, both test classes change. Each drops its private call and the imports only it used: the java.io, java.net, charset and map imports. AddressBookTest still needs Gson, JsonParser and JsonArray for parsing. In MeTest, Gson and JsonObject go, but JsonParser stays for reading the session id. Every call site becomes Driver.call, and MeTest's gain an explicit null session. Driver gains the Gson and networking imports. AddressBookTest's contacts() and addContact() keep their behaviour; they just route through the shared call.

There is no new production behaviour to test, so the check is that both suites still pass as they did. The login in each @Before or logIn helper must still yield a session id through Driver.call. The address-book cases that mutate server state with a session must still see their effects. And a success:false reply must still surface as a test failure that names the method.